The ad loader no longer lines up with the rest of the library. It catches a parse failure through a type whose name, `r`, is unclear. It also reads the application context and schedules its retry through helpers that no longer match the library's current utility classes. The goal is for the ad loader to build and behave as before against today's classes and the protobuf runtime. A bad bid response should still be caught rather than crash. The retry-after-token-refresh log line should report the delay in the right unit, because it currently says "seconds" for a millisecond value.

Today the response handler in AdLoader checks for a response code of 2, which means an invalid token. If the response can still retry, it forces a token refresh through TokenManager.requestToken and passes it AppContextHolder.context. On success it schedules a retry with Scheduler.runDelayed, using response.retryDelay(). The bid parser wraps BidResponse.parseFrom in a catch for a type imported as com.norrira.a.a.r, and that name tells a reader nothing. The DamApp and DamDevice builders also read AppContextHolder.context. The Scheduler I am working against exposes schedule(long delayMs, Runnable). The context holder I should use is AppContext. So these references have to move over, probably alongside changes in files I am not touching here.

For the parse failure, the right thing to catch is what parseFrom actually declares: InvalidProtocolBufferException. I considered widening the catch to Exception, but that would also swallow unrelated runtime errors. Catching the exact protobuf type keeps behaviour the same: resp stays null and the stack trace is printed. I still need to check what the code after the catch does with a null resp.

The log line needs its unit fixed. HttpResponse.retryDelay() returns 1000L * (attempt + 1), which is milliseconds, and Scheduler.schedule takes milliseconds. So the value passed through is already correct, and only the message is wrong. It should say " ms", with the missing space put back. Converting the value to seconds in the message would just add arithmetic with no gain. A threading point is worth keeping in mind. TokenManager's listener runs on the HttpQueue worker thread. The scheduled retry then runs on the daemon scheduler thread and calls response.retry(), which goes back into the queue. That chain looks fine, but it means the retry body must not touch any UI.

A test should check a few things. A respcode of 2 with canRetry true should trigger a forced token request, followed by exactly one retry after retryDelay milliseconds. A failed refresh should deliver failure with the original statusCode and no retry. Malformed bytes passed to the bid parser should give a null response and not an exception. The DamDevice built for a request should carry the given damid.